The two bank-card number watchers in the business account form read badly. They use the names str and str2 for the raw field text and the text with spaces removed. The explanatory comment also refers to str. Anyone checking the grouping logic has to keep track of which string holds what.

The field text and the digits-only text should be named after what they hold, and the comment should use the same words. The behaviour must not change: card numbers still group into fours, and the recursion guard against newText still works. Sibling fragments are getting the same clean-up.

Each of the two afterTextChanged handlers, one for etAddBankCardNumber and one for etAddBankCardNumberAgain, does the same thing. It takes the Editable as a string, strips spaces to get the digits, and reads the cursor with getSelectionStart. It then rebuilds newText only when the incoming text differs from newText and there are at least four digits. The loop appends each full block of four plus a space. On the last pass it appends the leftover, and when the digit count is a multiple of four it trims the trailing space. The logic is fine. The problem is purely that str and str2 say nothing about their content, and the comment above the first handler names str when it explains why the nested setText call ends the loop.

I'm renaming them to input and digits, because those describe the raw field contents and the space-free text. I considered leaving str and only commenting it, but the comment already has to refer to the variable by name. A meaningful name makes that sentence read naturally. I'm keeping the duplication between the two handlers rather than pulling the grouping into a shared helper. That would be a larger structural change than this naming pass needs, and both watchers also share the newText field, which a helper would have to handle with care. It is also worth keeping in mind that both fields share newText at all, but this pass leaves that as it is.

Every use has to move together. That covers the equality check against newText, the length threshold, the loop bound, both substring calls, the last-pass condition, the modulo check and the comment. Missing one in the code would fail to compile, because a stray reference would no longer resolve once the old names are gone. The cursor variable index and the rest of each handler keep their current names. The individual account fragment gets the matching rename to input, and other fragments get similar descriptive renames in the same spirit.

A test, or a quick manual check, should pin the outputs the comments promise. Typing "1234567890" should give "1234 5678 90", and "12345678" should give "1234 5678". Fewer than four digits should be left untouched. Setting the formatted text must not cause endless re-entry, since the nested call sees input equal to newText. Both card fields should behave identically.